The routers, including the main flow router, do not match the current RIBs router API. They take an untyped BuildParams, override the old resolve hook, and return ad-hoc "nothing to attach" objects such as EmptyResolution. I want them compiling against the library's router contract again, with the empty Default configuration still attaching no child.

MainFlowRouter takes a raw BuildParams and overrides resolve(configuration). Appointments and Locations go through AttachRibRoutingAction.attach. For Content.Default it returns EmptyResolution from a local resolution package, which is not the library's notion of a no-op. The Router base class in the RIBs version we build against probably expects BuildParams to carry a type parameter and routers to override resolveConfiguration. So this router no longer lines up with it.

The fix is to accept BuildParams<*>, since this router does not care about the payload type. I rename the override to resolveConfiguration and return RoutingAction.noop() for Default. I could keep EmptyResolution and make it implement RoutingAction, but that leaves a one-off type doing what the library already provides. The other routers (Locations, EditProfileContainer, AddPromoCode) have the same problem with their own placeholders, so they should all move to noop together. The when stays exhaustive over the sealed Configuration. A test should check that routing to Default attaches no child, and that Appointments and Locations still build their ribs.